Two problems in the chat screen. If the system cancels a voice message gesture while the button is held, for example because a parent view takes over the touch, the recording keeps running and the recording overlay stays on screen. Separately, toggling the attachment board with no view focused fails partway, so the file manager controls are not switched. Both should behave correctly.

The touch listener on mBinder.voiceMessage only reacts to ACTION_UP. Only then does it hide voiceMessageLayout, stop voiceMessageTimer, and call stopRecordingMessage on the ChatMessageViewModel. When the gesture ends in ACTION_CANCEL instead, none of this runs, so recording and the timer are left going with no further event to stop them. I'm treating ACTION_CANCEL exactly like ACTION_UP in the same branch. Whether a cancelled recording should be sent or thrown away is a separate question. For now, ending it the same way as a release at least stops the recorder. I still need to check how stopRecordingMessage behaves if it is called without an active recording.

In the board toggle, getCurrentFocus() can return null, and calling getWindowToken() on it throws. The surrounding catch swallows the exception, so the board's visibility has already flipped but hideFileManager and sendFile are never updated. I'll guard the hide-keyboard call with a null check, which lets the rest of the block run. Tests should cover a cancel event stopping recording and hiding the layout, and toggling the board with nothing focused updating both buttons.